Reading or writing `currentArrStsCd` and `vrtnArrYn` through the value object's generic by-name accessors does not work. The call skips the right branch and the value is not returned or not stored. Both fields should behave like every other field, so callers that move data by field name see them.

The generic getter and setter in `ArArrMByCustIO` switch on an integer key. That key is probably the hash code of the field name. Each case maps one key to the typed getter or setter. For `getCurrentArrStsCd`/`setCurrentArrStsCd` and `getVrtnArrYn`/`setVrtnArrYn`, the constants in the cases (-159477070 and -1537133487) do not appear to match the keys produced for those field names. A lookup for either name therefore drops to the default branch. The likely cause is that the constants were not updated when the names were set or changed. The fix is to put the correct hash values, 947553515 and 1369609408, in both the get and the set switch. I am not adding a string-based branch, because that would break the pattern every other case in the class follows.

I also need to check whether other parts of the class, such as metadata or field-existence lookups, reuse the same stale constants. If they do, they need the same correction. I should confirm the new values do not collide with any existing case label, since that would not compile. A test should set each of the two fields by name, read it back by name, and compare the result with the typed getter. It should also spot-check a neighbouring field such as `arrExtrnlIdNbrStsCd` to make sure it is unaffected.